With two diagram editors open, Edit > Undo and Redo do not reliably act on the editor I am working in. Editors of the same kind share their action bars, and the handlers that are registered there belong to only one diagram page, probably the one opened last. Undoing in one diagram can therefore undo a change in another. Undo and Redo should always act on the command stack of the diagram that has the focus.

Today DiagramPage registers its handlers while it builds its viewer. Next to the key handler, it installs a new UndoAction and RedoAction, plus the delete action, as global handlers on getDiagramEditor().getEditorSite().getActionBars(). It does this once, at creation. Those action bars are shared by every editor of this kind, so each new diagram page overwrites the previous page's handlers. Nothing puts them back when focus moves to another editor, so Undo and Redo stay bound to whichever page registered last.

My plan is to create the UndoAction and RedoAction once per page and keep them in fields. I then register them in setFocus, after calling super.setFocus(), and follow with bars.updateActionBars() so the Edit menu and toolbar pick up the switch right away. Re-registering on focus is cheaper than recreating actions, and it follows the active editor.

I am also dropping the global DELETE registration. The Del key binding in the viewer's key handler stays. The viewer's context menu probably also offers the delete and property actions, and I still need to confirm that the menu provider contributes them. The workbench tests should reach Delete and the property action through the context menu, by calling menuAboutToShow on the ContextMenuProvider and looking up the action by id, not through the global handler. A useful extra test would open two diagrams, edit each, focus one, and check that the global Undo reverts only that diagram's change. I should also check how other pages of the multi-page editor treat these handlers when they take focus.